When oid generation fails while a new resource is being constructed, the resource gets the fixed oid "error-unknown". Every resource that hits this failure then shares that same oid and cannot be told apart from the others. Each failed resource should get its own distinct fallback oid.

The resource's initialisation calls R01MUtils.generateNewOid with the content manager app code and "content". If that throws, the catch prints the stack trace to System.out and assigns the literal "error-unknown". Any code that keys, compares or stores resources by oid will probably treat all failed resources as one object, so they can collide or overwrite each other. The comment above the try even states that every failing resource shares the oid. I want a fallback that is unique for each failure and still plainly marks an error.

I keep the "error-unknown-" prefix so that anything looking for it by prefix still spots failed oids. I append UUID.randomUUID(), which needs only the java.util.UUID import. I avoid calling the failing generator again, since that is the thing that broke. I also rewrite the comment to describe the new behaviour. Any code that compares an oid for exact equality with "error-unknown" still needs a look. A test should force generation to fail twice and check that both oids start with "error-unknown-" and differ from each other.